The sharing screen picks its default text and its share target (Weibo, Qzone, WeChat, SMS) by switching on the bare numbers 1 to 4. Those numbers have to match the indexes that the share dialog hands over, but nothing in the code ties the two together. If the dialog's ordering changes, the screen would quietly open the wrong service or show the wrong default text. The screen's selection should follow the dialog's own definitions of each target, with behaviour unchanged for today's choices.

Today ShareActivity has two switches on shareIndex. The first sets adviceTextBox to share_dft_content2 for indexes 1 and 2, and to share_dft_content for everything else, 0 included. The second builds the share object: 1 is WeiboShare, 2 is QzoneShare, 3 is WeChat, and 4 is SmsShare. The WeChat branch uses WeixinquanShare when checkSupportWeixinquan() passes and WeixinShare otherwise. Any other index leaves share null. The index comes from the dialog, so the literals duplicate knowledge that really belongs to ShareDialog, and the two can drift apart without any error.

My plan is to import ShareDialog and use its SHARE_SINA_INDEX, SHARE_QZONE_INDEX, SHARE_WEIXIN_INDEX and SHARE_SMS_INDEX as the case labels in both switches. No other file needs to change, so I'm relying on those fields already existing. Because they are used as case labels, each one must be a static final int with a constant initializer, or the switch won't compile. The four values must also be distinct. I'll confirm both in ShareDialog. Defining a second set of constants locally in this activity would just recreate the drift problem, so I won't do that.

The main risk is meaning. Behaviour only stays the same if the four fields really equal 1, 2, 3 and 4, so I still need to check their values rather than assume them. The default branch and the null-share path stay as they are. The comments above each switch still describe the numeric mapping, so I should keep them consistent with the constants. A test should drive each dialog index into the activity. It should check that the Sina and Qzone indexes get share_dft_content2 and that the others get share_dft_content. It should also check that each index builds the expected share class, including both WeChat variants.